The gist sync code wraps reads of the repository's token in `(String)` casts, even though `token` is probably already a String. The same pattern shows up in other files. These casts add noise and hide the real types. The reads should be plain field accesses, with behavior unchanged.

In `ConfigActionLambda` the token is read from `GistSyncRepository` in two branches. In one, it becomes `accessToken` for the body that is built by string concatenation. In the other, it goes into the Bearer Authorization header on `patchBuilder`. Both reads cast the field to `String`. If `token` is declared as a String, which the assignment to a String local strongly suggests, the cast does nothing at runtime. It only makes the reader wonder whether the field has some other type. I still need to confirm the declared type of `token` before I drop the cast, because a field typed as Object would stop compiling.

I'm taking out only the redundant casts. I'm leaving the casts on `first` and `second` alone, since those are still needed to narrow the lambda's generic arguments. The same cleanup is going into `PlaylistParser` and possibly other files. Nothing about behavior changes. The existing sync tests should still confirm the header value and the body content.